Navigation events across presenters and fragments use bare numeric action ids, such as 36 for dismissing the current screen. Nobody can tell what the numbers mean or find all the places that rely on one. Each id should be referred to by a meaningful name so the code reads clearly and stays consistent.

In AccountSwitchPresenter, when the same account is picked again, the code builds a NavigationEvent and calls setActionId(36). It attaches switchView as generic data and posts the event on the UnifiedApp event bus. The only hint of what 36 does is a comment calling it "action 36". The same literal appears in SuccessPresenter, BaseFragment, UsageFilterFragment, GiftPaymentPresenter and several other presenters, and ChangePlanDetailsPresenter also uses 153. The navigation handler probably switches on these same values, so a typo anywhere would fail silently.

I'm replacing the literal with NavigationConstants.REMOVE_SELF, a named constant in the navigation package. That gives every call site one shared source and can't drift the way per-class constants would. The value has to stay 36 so the handler keeps working. That means no change in behaviour: the event still carries the view and is posted the same way. A test should check that REMOVE_SELF equals 36 and that choosing the same account posts an event with that id and switchView as its data. The old comment that mentions "action 36" should probably be updated too.